The screen that receives a personal book (a PDF or FB2 opened from a file manager) cannot be driven by the site-book dialog. That dialog cannot tell whether an import is still running, so it cannot stay locked while one does. It cannot hand over a chosen book link, and it has nothing to call when the user answers the "still importing" notice. "Continue" should let the import finish, and dismissing the notice should give it up. The import's state type should also be renamed to follow the UI-state naming used across the app's screens.

Today `IncomingPersonalBookViewModel.open` takes a `Uri` and returns early unless its scheme is content or file. Otherwise it cancels any previous job so a late result cannot overwrite the new one, and it sets the state to busy with the uri. It then calls `books.import` and stores `bookId` and `format`. On an ordinary exception it resets the state first, so busy clears before the message goes out, and reports an error. A `SecurityException` gets its own text. `consumed` and `cancel` both reset the state, and `cancel` also cancels the job. The state type is `IncomingBookState`.

The dialog needs four things from this model: a busy check, a way to submit a selected link, and a handler for each answer to the busy notice. I build all four on what already exists instead of adding dialog-side state. The busy check simply reads `busy` from the current state value, so a second flag cannot drift out of step. Submitting a link parses the string and goes through `open`, so the scheme filter and the cancel-previous-job rule apply unchanged. Dismissing the notice means giving up the import, and that is exactly `cancel`. "Continue" needs no action, because the job keeps running and busy stays set until it ends.

There are a few edge cases. A link whose scheme is neither content nor file is ignored silently: `open` returns before touching the state, so whatever was there stays. Dismissing mid-import cancels the job and resets the state, and the existing cancellation path probably rethrows rather than reporting an error, so no message should appear. That still needs a quick check. The busy check is a plain getter rather than a flow, so a composable that needs to recompose on it should still collect `state`.

The rename has to reach every place that builds or reads the old type, including screens and tests, and those still need a look. Tests should pin down several behaviours. Accepting a content URI leaves the model in progress. Accepting an http link imports nothing and leaves the state alone. Dismissing the notice cancels the import, clears busy, and keeps a late import result from landing. Confirming leaves busy set. After a successful import the model is no longer in progress, and the state holds the book id and format.